The user-manager tool keeps getting property-change notifications from the console properties after it is unloaded. If its properties are set more than once, it can also get notified twice or keep hearing from an old properties object. It should listen only to its current properties, once, and stop when unloaded.

Right now `destroy()` in VUserMgrTool is empty, so the tool never detaches itself. `setProperties` just overwrites `this.properties`. Inside its non-null branch it probably registers the tool as a listener, so each call adds another registration and never removes the one on the previous object. I'll remove the listener from the old `this.properties` before the field is reassigned. In `destroy()` I'll remove it from the current properties when they aren't null. I always remove rather than keeping a "registered" flag or comparing old and new objects, because that is simpler. It also makes passing the same object again end with exactly one registration.

For this to work, `removePropertyChangeListener` has to do nothing when the tool isn't registered, for example after `destroy()` followed by a re-set. That still needs a look in VConsoleProperties. VUserMgr gets the same treatment, and it already calls `destroy()` on its sub-tools. Tests should check three things. After `destroy()`, a fired change no longer reaches the tool. Setting the same properties twice gives one notification per change. After switching to new properties, the old object no longer notifies the tool.